The lesson menu's adapter and the class holding each grid cell's picture and title have names that say nothing about what they do. AndroidRules is the grid adapter, and SubtypeExcept is just one lesson's bitmap and name. Anyone reading MainActivity, or the activity that maps grid positions to lesson names, has to open these classes to learn their purpose. The classes and their files should carry names that describe their roles, so the menu code reads plainly. The grid's behaviour, its order and its click handling must stay exactly as they are.

MainActivity builds the lesson menu in onCreate. It fills an ArrayList of SubtypeExcept objects, one per lesson. Each is made from a bitmap decoded from a drawable such as R.drawable.animals1, plus a title string from resources. It then finds the GridView by R.id.securechromes and gives it an AndroidRules adapter built with R.layout.withoutright and that list. The adapter inflates the row layout, sets item_text to the title and item_image to the bitmap, and attaches a click listener that opens the lesson numbered by the cell's position. The comment in onCreate says the order must match lessonNames in AssumeFillsActivity.

Nothing is functionally broken. The problem is readability. It is unclear what "AndroidRules" or "SubtypeExcept" are meant to convey. Neither name describes an ArrayAdapter for the menu grid or a simple image-and-title holder. The Javadoc on both classes already describes them well ("The menu grid's adapter" and "One lesson of the menu grid"), so the names should match those descriptions. I'll call the adapter CustomGridAdapter and the item class LessonItem.

I'm doing a plain rename rather than something broader. One option is folding the item class into the adapter as a nested type. Another is replacing it with a pair of parallel arrays. Either would reshape code that works and would widen the change for no gain. The same goes for the repetitive decodeResource calls and the eager decoding of every bitmap up front. Those are worth a separate look, but mixing them into a rename would make it harder to confirm that nothing changed in behaviour. This change stays purely nominal. The two classes move to files named after their new class names, since Java requires public classes to live in matching files. Their fields, constructor parameters, getTitle and getImage stay as they are.

In MainActivity, the field types change: customGridAdapter becomes a CustomGridAdapter and lessonItems an ArrayList<LessonItem>. The list construction, the twenty-seven add calls and the adapter construction all follow. Inside the adapter, the generic parameter on ArrayAdapter, the constructor's list type and the local in getView switch to LessonItem. The call order stays the same, so grid positions, and therefore the lesson numbers passed on click, are unchanged. The lessonNames mapping in AssumeFillsActivity stays valid.

Other places that still need a look are any other references to either old name elsewhere in the project. That includes imports, other activities, and any reflection-style lookups or ProGuard keep rules that list class names as strings. A compile will catch typed references but not string ones. The layout and resource IDs are untouched, so XML layouts should need nothing.

For testing, the main thing to pin down is that the menu behaves identically. The grid should show the same number of cells in the same order with the same titles and images. Tapping the cell at a given position should open the lesson with that position's number. A quick instrumented check can assert the adapter's count and the title at each position. Tapping the first and last cells can confirm the click mapping still lines up with lessonNames. Beyond that, a clean build confirms no stale references remain.